The splash screen is built on calls whose names (`f.c`, `a_2.a().j()`, `c.a().a(false)`, `appInfoView.a(1500)`, and others) say nothing about what they do. This makes the startup flow hard to read, review or change safely, and the screen does not line up with the named services the rest of the app now uses.

The splash screen should keep doing the same work, in the same order, through readable, named calls:
- start the VPN state service;
- start ads, the P2P config refresh and billing;
- then either run the short app-info animation or go straight on to the main screen, routing first-time users through the privacy notice.

Today `SplashActivity` extends `BaseStateActivity`. In `onCreate` it starts `AllStateService` and then makes several calls in a row: one into `com.free.ads.a_2`, then `P2PUpdateIntentService.a`, then `c.a().a(false)` for payment setup, wrapped in a try/catch. In `onResume`-style logic it asks `com.free.allconnect.a_2.a().N()`, which reads as the subscription check. That check decides between `startAppInfoCountdown` and `goMainActivity`. Logging goes through `f.c`, and the `AppInfoView` listener is an anonymous `a_2` with a method `a()`. What each of these does is unclear from its name, so the flow can only be followed by guessing.

My plan is to keep the structure and the order of every step, and replace each call with the named counterpart the project now offers:
- The base class becomes `BaseVpnStateActivity`, and the started service becomes `AllVpnStateService`.
- Ads become `AdManager.getInstance().init()`.
- The P2P refresh becomes `P2PUpdateConfigWorker.enqueue()`.
- Billing becomes `BillingManager.getInstance().init(null)`, still inside the try/catch so a billing failure cannot stop the splash.
- The subscription branch uses `SubscriptionHelper.isSubscribed()`.
- In `onVpnStateServiceConnected`, which only acts when `!isVpnConnected()`, the three calls become `LoadDataService.start`, `AdManager.getInstance().startAds()` and `AllConnectManager.getInstance().loadState()`.
- Logging moves to `Logger.d`.
- The listener becomes `AppInfoView.AnimListener` with `onAnimEnd`, which still only calls `goMainActivity` when `isResumed`.

I could keep the old base class and service and only rename the helper calls. But the rest of the app is moving to the new base and service, and mixing the two would leave the splash bound to a state service nothing else talks to. The layout also moves to `activity_splash_v2`, which I need to check still has an `appInfoView` id that matches the new view.

On `AppInfoView`, the old `a(1500)` evidently set a duration and started the animation in one call. I express that as `setDuration(1500)` followed by `startAnim()`, which matches how `startAppInfoAnim` already pairs them. `endAppInfoAnim` maps to `stopAnim()`. All three helpers keep their `isResumed && appInfoView != null` guard.

The awkward spot is `goMainActivity`. After `MainActivity.startActivity`, the old code made one more ads call for non-subscribed users, through `a_2.a().v()`. I cannot tell what that call does, and there is no named method I can match it to with confidence. I leave it out with a comment saying so, and it needs a follow-up once its purpose is known. The guide branch is unchanged in shape: when `GuideActivity.isShowGuide()` is true, it opens `PrivacyActivity`. Its agree button leads to `GuideActivity`, which stores its shown flag and opens `MainActivity`, so a first launch still ends on the main screen. `BaseActivity` also gains a `checkConsentEveryLaunch` hook. For now that hook does nothing, and I should make sure nothing in the splash path expects it to block.

A test should pin down the routing:
- A subscribed user goes straight to `goMainActivity` without the animation.
- A non-subscribed user gets the animation with a 1500 duration, and navigation happens on `onAnimEnd` only while resumed.
- `isShowGuide()` being true sends the user to `PrivacyActivity` rather than `MainActivity`.
- The splash finishes in both branches.
- `onVpnStateServiceConnected` skips the data, ads and state loading when the VPN is already connected.
- An exception from billing setup does not stop the splash.